The hotel order list listener still implements a project-local click callback interface. That interface is going away as the order and home screens move to the adapter library's own typed item-click listener. The listener has to work with the library's listener directly, and it also has to match the renamed refresh layout in the fragment's binding, so the order module keeps compiling and clicks and pull-to-refresh behave as they do now.

Today HotelOrderListener implements Callback2 and overrides onItemClick. That method takes a nullable, star-typed BaseQuickAdapter and a nullable View. The sibling listeners for order home, tour orders, the home feed and hotel order detail are all moving to BaseQuickAdapter.OnItemClickListener. Those classes are parameterized with their entity type and override onClick with a non-null adapter and view, so this class should follow the same pattern with OrderEntity.DataEntity. Keeping a private adapter shim would only postpone removing Callback2. The click body stays as it is. A null item still produces a null orderNo for the detail route, which is an existing quirk I am not addressing here.

In onRefresh, the binding's swipe view is now refreshLay, and the order home and tour order listeners reach it through binding!!. So fragment.binding is probably nullable now, and I need to check HotelOrderFragment for that. The refresh flow keeps its order: set loading, hide the spinner, reset page to 1, call loadOrders. Wherever the fragment registers this listener on the adapter, the call site needs a look to match the typed API. A test should confirm that a click navigates with the item's orderNo, and that a refresh resets page to 1 and triggers a reload.